Each parser and worker tags its result bundle under "com.byme.taxi.workerType" with a bare integer literal, such as 10 for the get-user result. Nothing ties these numbers to the request types, so they can silently drift or collide. The tag should come from one shared, named definition.

GetUserJsonFactory fills UserInfoBean from the JSON, including points and status. It then stamps the bundle with workerType 10, a literal. The receiver dispatches on that value. The same pattern appears in the other factories (3, 6, 7, 9, 11, 13, 14, 18, 19, 24), the workers (2, 4) and AudioCallActivity (1). A reader cannot tell what 10 means, and renumbering a request type in one place would break the match without any error. I want every tag to read from constants on PoCRequestManager, which is probably where request types already live, so the tags track the request side by name. A separate constants class would be a second home for the same numbers.

For this file that means importing PoCRequestManager and using BYME_TAXI_WORK_TYPE_GETUSER. I still need to check that this constant equals 10 so the receiver's dispatch behaves the same. A test should parse a sample user response and check that the bundle's workerType equals that constant.